The field that supplies AuthSession in DaggerAppComponent is named preferencesProvider2. Nothing about it hints at an auth session, and the "2" suffix suggests a second preferences provider that does not exist. Anyone reading the schedule, module details, participants, modules, user modules, profile or delete-file repository wiring has to check the field's declaration to learn what is being passed. The same field name appears in several DaggerAppComponent classes across the project. It should be renamed everywhere to something that says it provides the auth session. Behaviour must not change.

In this DaggerAppComponent, one field has the type Provider<com.calrizo.calrizo.auth.session.AuthSession> but is named preferencesProvider2. Its doc comment already says it supplies AuthSession to every repository built here. Some repositories get it as a factory argument: module details, participants, modules, user modules and profile. The schedule and delete-file repositories get it by member injection through BaseRepositoryInjector.injectAuthSession after construction. Every use reaches it as DaggerAppComponent.this.preferencesProvider2.get().

The name is the whole problem. It is unclear why it ended up as preferencesProvider2. It probably reflects an earlier idea of the session as a preferences wrapper, which would fit SettingsEditorFactory still appearing where the delegate is set in another component. The type is AuthSession, and the comments around these factory calls already talk about "the same AuthSession provider". Reading the code, you have to translate the name every time.

I'll rename it to authSessionProvider. That matches the naming of its neighbours, which are mostly called after what they provide (filesServiceProvider, userApiProvider and others). I considered only updating the doc comment, but that leaves the misleading name at every call site, and the call sites are where people actually read it. I also considered switching to a typed accessor method, but that changes structure and goes beyond a rename.

The same name is used in the other DaggerAppComponent classes, so they need the same rename. One of them is the network wiring. There the field starts as a DelegateFactory placeholder, is passed into TokenAuthenticatorFactory, LoginServiceFactory and RefreshTokenRepositoryFactory, and is filled in later by DelegateFactory.setDelegate. The rename must cover the declaration, the setDelegate call and every factory argument in that method, or the file will not compile. The ordering constraint there stays exactly as it is: nothing in that method may call get() before the delegate is set. Another component injects the session into fragments through BaseFragmentInjector before the presenter. A third uses it in the profile settings presenter, ProfileDataSource and ProfileApiClient. The project probably has more DaggerAppComponent variants, so I'll search for preferencesProvider2 project-wide and confirm no uses remain, including in comments and reflection-based test helpers.

In this file, the edits are the field declaration and every DaggerAppComponent.this.preferencesProvider2.get() call. That covers the two injectSessionProvider overloads (ScheduleRepository and DeleteFileRepository) and the factory calls in createModuleDetailsRepository, createParticipantsRepository, createModulesRepository, createModulesApiHelper and createProfileRepository. Argument order stays the same: the API provider first, then the session. Only the field name changes. The field is private, so no public API is affected. Nothing outside these generated components should refer to it, though any test that reads it reflectively would break and needs checking.

For tests, the build succeeding is the main proof, since a missed reference fails to compile. Beyond that, a test should confirm that the repositories built through these paths still receive the same AuthSession instance as the rest of the graph. That means, for example, that a ScheduleRepository and a ProfileRepository obtained from the component see the identical session object. It should also confirm that resolving the network component still succeeds without the DelegateFactory "not yet set" IllegalStateException. That would catch an accidental reordering while editing.